Several account-management actions behave incorrectly. The action that applies a source user's settings to the target user from the allSet page, and the password-reset action, run for anyone who can reach them, without checking the account-management update right. Reset should also be limited to super users. When disabling or deleting an account fails remotely, the user's department/position status is still updated locally, so the two sides disagree. The empty-user-code message shows a stray "%s". The account name appears unescaped on the detail page. All of these should be fixed.

The copy-settings handler opens the shared allSet buffer, reads sourceUser from the request and userCode from the buffer, then goes straight into its work. The reset-password handler reads code from the request and calls AdminServices.TAppUserInfo.resetPassword with no gate at all. Other actions in this form already gate on SecurityPolice.check with "base.account.manage". These two are out of line with that rule. I'll add the same check with "update" at the top of each try block, before any request parameter is used. A failed check writes "您没有此权限，请与管理员联系！" into buff's msg and redirects to TFrmSCMAccount.allSet. That keeps the established pattern of reporting through msg and redirecting back to allSet, which the comment above the copy handler describes. Resetting a password is more sensitive, so there I also require isSuperUser(). Either failing condition gives the same message.

The enable/disable handler calls TAppUserInfo.modify remotely. If the requested state is 停用, it calls SvrWorkflow.updateDeptPosiStatus locally whether or not modify succeeded. The delete handler has the same ordering problem. It calls updateDeptPosiStatus immediately after DeleteUsers, before looking at svr.isFail(). A remote failure therefore leaves the account active on the center while the local workflow side has already released its department and position assignments. For disable, I'll add !svr.isFail() to the condition. For delete, I'll move the local call below the failure branch so it only runs on the success path, just before the success msg is set. I'm not wrapping both calls in a transaction: one is remote and one is local, so gating on the remote result is the practical fix.

The empty-userCode branch stores "%s 用户代码不允许为空" directly. It is never passed through String.format, so users see a literal "%s". I'll drop the placeholder rather than format it, because there is no user code to insert when the code is empty.

On the detail page, the user-code line already goes through encodeHtml, but Name_ from baseResult is concatenated raw. A name containing markup characters would disturb the rendered section. I'll wrap it in escapeHtml. I still need to confirm that escapeHtml and encodeHtml produce equivalent output here. If they differ, using encodeHtml for both lines might be the more consistent choice.

Tests should cover several cases. A user without the update right is redirected to allSet with the permission message from both the copy and reset actions. A user who has the right but is not a super user is still refused on reset. When modify fails with 停用, or DeleteUsers fails, updateDeptPosiStatus is not invoked and the page shows the service message. On success, it is invoked exactly once. The empty-code message contains no "%s". A Name_ containing angle brackets renders as text.